The shared Bluetooth background loader no longer fits the screens and data classes it fills. Several activities now use different names for their device lists, package lists, store and loading views. The trusted-device and app-permission rows now use different model classes and field names. As a result the add-trusted-device, battery, equalizer, permission-apps and trusted-device screens cannot load their data or hide their spinners. Loads started from Kotlin can also receive a parameter array of the wrong runtime type. Each of these screens should fill its list and hide its loading view again, with no change in behaviour.

The loader is one AsyncTask that switches on taskType and reaches straight into the target activity's public fields. The target is AddMyTrustedDeviceActivity, MyBattetyPairedDeviceActivity, MyBluetoothEqualizerActivity, MyBluetoothPermissionAppActivity or MyTrustedDeviceActivity. The task fills a list on the activity, posts 0 or 99 to its handler, and shows or hides its loading view in onPreExecute and the hide helpers. Today it still uses the older field names: deviceList, trustedDeviceList, deviceStore, packageInfoList and lottieAnimView. Those activities now expose devices, pairedDevices, deviceLoader, installedPackages, scanAnimationView, loadingAnimationView and, on the permission screen, loadingAnimation. The handler that reads the results already uses the new names, for example loadingAnimationView on the battery screen and scan_animation on the add screen. So the task and the screens no longer agree.

The models have moved too. Bonded devices for the add-trusted screen are now DeviceSettings, in app.bluetooth.model, and no longer BondedDevice. The chosen drawable id goes into its priority field because there is no icon field any more. AppEntry now uses label, category, description and iconUri instead of appName, versionName, installDate and updateDate, and permissions is now entries. I keep the same values going into the matching slots: name into label, version into category, trimmed install time into description, trimmed update time into iconUri. The adapter that draws these rows probably reads those slots in that order, and I still need to check that before I trust the mapping. The empty-string defaults stay as they are. As the comment says, they only matter if a later step throws, and then the entry is never added.

I rename the references and leave the flow alone. I could add compatibility aliases on each activity, as MyPairedDeviceActivity does when it keeps both lottieAnimView and loadingAnimationView. But that spreads duplicate fields across five screens and hides which name is real. The task is the only place that still uses the old names for these kinds, so fixing it there is the smaller and clearer change. The log screen (kind 5) and the paired-device screen (kind 6) still use lottieAnimView and deviceStore. I leave those paths as they are and only check that they still line up.

The battery loop currently logs myBattetyPairedDeviceActivity.deviceName. That field has nothing to do with the device being processed, and it may no longer exist on the activity. Logging trimmedName tells me which bonded device the row came from, and it drops one more stale field.

doInBackground receives Object[], and the per-kind code treats the params as strings. Kotlin callers that spread an array, or call through a generic path, may hand over an array whose runtime type is not String[]. A later cast or typed use would then fail before the load's try block, so the load would throw instead of ending with 99. If the array is not already a String[], I copy it into one with Arrays.copyOf before the switch. Callers that pass a real String[] keep their array untouched. I need to confirm that Arrays is imported.

Tests should pin down each kind against its own screen. Kind 1 clears and refills devices with DeviceSettings that carry name, address and priority. The battery kind fills pairedDevices and the equalizer kind fills pairedDevices with PairedDeviceInfo. The permission kind fills appList with entries whose fields land in label, category, description and iconUri, and whose Bluetooth permissions are in entries. The trusted kind replaces devices with getTrustedDevices(). For each of them the matching loading view is visible during the load and hidden afterwards. One more case should call doInBackground with a plain Object[] and check that it does not throw a ClassCastException.